The class that builds our Room databases is called MenuItemWrapper, a name that says nothing about what it does. Anyone reading SpeedTestDatabase has to open the class to learn it is a database builder. Give the builder a name that matches its purpose.

SpeedTestDatabase gets its builder by constructing MenuItemWrapper with the application context, the SpeedTestDatabase class and the name "speed_frontend". The class's own doc comment says it builds a Room database of a given class and file name through the app's open-helper factory, so the menu-item name is simply wrong. It is a naming problem, not a behavior problem. The fix is a plain rename to DatabaseBuilder, keeping the generic parameter and the constructor signature, so call sites only swap the identifier and the import.

Here that means changing the import from app.persistence and the single constructor call. The blank-name require check, the migration comments and the rest of the chain stay as they are. Other call sites of MenuItemWrapper elsewhere in the project probably need the same edit; I'll search for them. No new test is needed beyond confirming the project compiles and the existing database and migration tests still pass.